The withdraw record list screen still registers its item-click and page-loading callbacks through the old refresh library types, RefreshRecyclerAdapter.OnItemClickListener and RefreshTask. Most of the other list screens have already moved to the consolidated callback types that go with RecyclerAdapter. This screen should do the same, so the app builds against one refresh API, and tapping and paging withdraw records should work exactly as before.

WithdrawRecordListActivity sets up a WithdrawRecordAdapter with the refresh layout and recycler view. It then attaches two callbacks. The first is a click listener typed as RefreshRecyclerAdapter.OnItemClickListener. Its onItemClick already takes RecyclerAdapter.ItemHolder and opens the record details by holder position. The second is a page loader typed as RefreshTask<Subscription>, whose loadPage returns the Subscription. The other screens in this move, such as the partner, member, store and filter lists, are being switched to RecyclerAdapter.OnItemClickListener and already use CancelableTask. If this screen stays on the old types, the library and its callers remain split, so I'll switch it as well.

The handler bodies keep their current signatures. The click listener already uses RecyclerAdapter.ItemHolder, so I only need to change the listener type it is declared with. The page loader becomes a CancelableTask<Subscription>. I'll drop the two old imports and add the CancelableTask import. One thing still needs a look: whether CancelableTask declares loadPage with this exact signature and how it expects a cancel hook to be supplied. The other screens override createSubscription and call unsubscribe, so the method set may differ from RefreshTask and the override may need renaming. A test, or at least a manual check, should confirm that tapping a row still opens the details for the right record and that pulling to refresh still loads the current page.